The JSON parsing helpers for the card menu DTOs and the limit DTOs end some statements with stray semicolons, which Kotlin does not need. Linters flag them and they break the codebase's style. Clean them up without changing any parsing behaviour.

In BCTokenDtoCardMenu.fromJson, two statements end with a trailing semicolon. One builds the JSONObject from the input string. The other, inside the loop over the "cards" array, reads each section string with cardsArray.getString(i). The same leftover on the `val o = JSONObject(v)` line shows up in the fromJson of BCTokenDtoCardMenuSection, BCTokenDtoCardMenuSectionItem, BCTokenDtoLimit and BCTokenDtoLimitValue. A semicolon at the end of a line is redundant in Kotlin, so dropping it changes nothing about how the code is compiled. It only quiets the redundant-semicolon inspection and makes these parsers read like the rest of the Kotlin code.

I'm limiting this to removing semicolons. I'm not touching the optInt handling that the comments point out, where a missing value and zero look the same, or the null-section filtering, because changing those would alter behaviour. Existing parsing tests should still pass as they are. No new test is needed beyond checking that the module compiles.